Screens extend an untyped BaseActivity, so each one must cast `binding` back to its own view-binding class. The phone and clipboard helpers are also called as free functions that take the string as an argument. Make the base activity typed per screen so bindings need no casts, and make string helpers read naturally. This screen must move too.

This screen, IcrFoodMallFailActivity, extends the untyped BaseActivity. Its createBinding already returns FoodMailFailBinding. The base class is becoming generic over the binding type across the project, so the screen has to declare BaseActivity<FoodMailFailBinding> or it will no longer compile. onCallCenterClicked builds "tel:" plus R.string.call_center and hands that to the free function dial(number, this). Since the helper is moving to a String receiver, I rewrite the call as the string's own dial(this). The default for the third argument should carry over as before, since other screens still pass false explicitly. The comment about EnvAccess numbers stays.

The same migration touches other screens, such as copyToClipboard callers and places that cast binding. Those are separate edits, so this file only needs the two changes. It is worth checking that the old free dial is not still imported here, though it would not make the call ambiguous, since a free function cannot be called on a receiver. A test would check that the call-center click still starts a dial intent with the same tel: URI.